The bottom-sheet menus for music sets, songs and favorites cast their host activity to `BMusicActivity` to reach its fragment manager before opening follow-up dialogs such as change cover, delete, rename playlist, ringtone and details. Those menus should work from any screen built on `BaseActivity`, the common activity base, rather than assuming the host is specifically `BMusicActivity`. A host that is not one should still be able to open these dialogs.

In `MusicSetMenuDialog`, the change_cover, delete_playlist/delete_from_device and rename_playlist actions each cast `activity` to `BMusicActivity` and call `obtainFragmentManager()` to show `ArtworkDialog`, `ConfirmDialog` or `PlaylistNameDialog`. The sibling sheets (`MusicBottomDialog`, `FavoriteBottomSheetDialog`, `MusicBottomSheetDialog`) do the same but call `getSupportFragmentManager()`, and the favorites sheet also casts to run `runOnUiThread` and `getString`. None of these calls needs anything specific to `BMusicActivity`. The cast only has to reach a base that exposes the fragment manager, so I widen it to `BaseActivity` and update the import. I keep `obtainFragmentManager()` here rather than switching to `getSupportFragmentManager()`, so the behavior of this sheet stays as it is. That assumes `BaseActivity` declares `obtainFragmentManager()`, which I still need to confirm. A menu hosted by an activity outside `BaseActivity` would still throw a `ClassCastException`.

The same cast swap goes into every sibling sheet. That includes the comment in `MusicBottomDialog` that names the required host type. Other callers of `BMusicActivity` elsewhere in the project probably need the same swap, and I'll search for them. A test should open each affected menu action from a `BaseActivity` host that is not a `BMusicActivity`, and assert that the follow-up dialog attaches to the host's fragment manager without a cast failure.